The month calendar view gets its day counts from a helper that isn't part of the calendar package. Calendar views should share one small helper for month lengths, including leap-year Februaries. The month view's results must not change: which day a touch point maps to, and how many days it lays out.

Today MonthView calls CalendarUtils.daysInMonth(month, year) in two places. One is the hit test, which turns a touch point into a LocalDate and returns null for blank cells or a month outside 1..12. The other sets numDays before laying out the day cells. I'm moving this to a calendar-package helper that takes the month as 1 to 12 and the year. It builds a GregorianCalendar with month - 1 and reads getActualMaximum(DAY_OF_MONTH), so leap years follow the Gregorian rules from the 1582 cutover on and the Julian rules before it. Both call sites keep the (month, year) order, so only the method name changes.

In the hit test, the month <= 12 && month >= 1 guard is checked first and short-circuits. So the helper never sees a bad month there. The numDays path reads month from params with no guard. GregorianCalendar is probably lenient by default, so an out-of-range month would likely roll over silently rather than fail. That needs a look. Other callers of the old daysInMonth probably need the same rename. Tests should pin February as 28 in 2023, 29 in 2024, 28 in 1900 and 29 in 2000, plus 31 for December and 30 for April. They should also check that a point on day 30 of February returns null.